The search screen talks to its pull-to-refresh layout, its search-history DAO and its recycler views through one-letter method names such as a, b, n, m, j, l, e, i and d. The listener types carry unclear names too, such as b_2 and h. Nobody can tell from reading it what "refreshLayout.a(false)" or "historyDao.m().b(...).g()" does, and it is hard to check against the libraries' documentation. I want the screen to use the libraries' real, named API throughout, with the same behaviour. That covers load-more, refresh enabling, history saving and ordering, clearing, and scrolling. The code then reads plainly and maintainers can change it with confidence.

Right now SearchActivity wires up SmartRefreshLayout with `b(false)` and `a(new ...d.b_2() { a(h) })`. It finishes a load-more page with `n()`, turns off further loading with `a(false)`, and scrolls lists with `d(0)`. The history panel relies on `historyDao.j()`, `m()`, `l()`, `e()` and `i()`, and on properties called `Time` and `Search_item`. All of this works only if you already know which overload each letter stands for. Several comments repeat the letters, for example "appended after refreshLayout.n()" and "first passed to historyDao.i", so they explain nothing either. The problem is readability and traceability, not runtime behaviour. I want every call mapped to the name it means, with the logic left alone.

The mapping follows from context. The layout calls become `setEnableRefresh(false)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `finishLoadmore()` and `setEnableLoadmore(false)`. The import of `layout.a.h` becomes `layout.api.RefreshLayout`. On the DAO side I use `loadAll()` for the size check and `deleteAll()` for the clear button. The history list becomes `queryBuilder().orderDesc(Properties.TimeStamp).list()`. The comment in refreshHistory says to keep the newest twelve entries, which is why I read the old ordering call as descending. `saveSearchHistory` becomes `queryBuilder().where(Properties.SearchItem.eq(query)).unique()`, `insert` and `delete`. `d(0)` on both recycler views is `scrollToPosition(0)`. I keep the Javadoc and inline comments in step so they name the real methods.

I considered a lighter pass that only touches the comments, or wraps the letter calls in private helpers with good names. Both leave the unclear call sites in place, and they do not help the other activities that use the same layout. CouponReceiveActivity, BrandDetailActivity and OneTestDetailActivity get the same renaming, so one vocabulary across the app is better than local wrappers. OneTestDetailActivity also uses `finishRefresh()` and `setOnRefreshListener`, and its dialog field becomes `AlertDialog`.

The behaviour must stay exactly as it is. Loading more still bumps `page`, sets `loadingMore`, and asks the presenter with the saved query text and sort type. A fresh page still clears `couponList` and scrolls to the top. A load-more page still finishes loading and appends. A page with fewer than 20 coupons still disables load-more, and a full page of 20 does not. Saving still writes a record with a null id and the time in whole seconds, deleting any existing record for that query first. One thing to watch: with greenDAO, `unique()` probably throws if more than one row matches. The delete-then-insert scheme should prevent duplicates, but I am not changing that logic here. The query still runs twice in the else branch, and I leave that as it is too.

Other code has to agree with these names. `SearchHistoryBeanDao.Properties` must expose `TimeStamp` and `SearchItem`. That generated DAO, and the entity behind it, still need a look to confirm the property names and that the column order is unchanged. The SmartRefreshLayout dependency version must actually provide `OnLoadmoreListener`, `setEnableLoadmore` and `finishLoadmore` with that spelling. Any remaining class that imports `layout.a.h` or `layout.d.*` should be found and converted the same way, or the build breaks.

Tests should pin the visible contract. After more than twelve searches, the history shows the most recent twelve, newest first. Searching an existing term again moves it to the top without duplicating it. The clear button empties storage and hides the panel. A result page under 20 items stops further load-more, and a second page appends rather than replaces. The project must compile with no references to the old one-letter listener types.